The web-view insert handler is still written against the old API handler contract. It overrides `handleParams`, takes an `ApiInvocation` and `HandlerContext` in its constructor, and uses the project's own `NullChecks` helper. Sibling handlers are moving to the `AsyncApiHandler` shape, which is driven by a `SandboxApiRouter` and `SandboxApis`. This handler needs to follow so it compiles and gets dispatched like the others. The insert behaviour should stay exactly as it is: same parameters, same validation messages, same callback.

Right now `WebViewInsertHandler` extends `AsyncApiHandler`, but it overrides `handleParams(ApiParamParser)` and forwards an `ApiInvocation` and `HandlerContext` to `super`. The parent contract it targets has changed. Handlers are now built from a `SandboxApiRouter` and `SandboxApis`, and the async entry point is `handleApiAsync`. `VisibilityHandler` is being moved onto the same shape. If the `@Override` method name and the constructor signature here don't match the base class, this file stops compiling, or the handler never gets called. So the fix is to rename the override to `handleApiAsync`, keep it `final`, and switch the constructor to pass `(router, apiInfo)` to `super`.

The null assertions on x, y, width, height, url and referer currently go through `lib.runtime.check.NullChecks`. The visibility handler uses `kotlin.jvm.internal.Intrinsics` directly, and I'll make this file use `Intrinsics.checkNotNull` with the same "paramParser.*" labels. Keeping the labels identical means any failure message reads the same as before. As the in-code comment says, these checks shouldn't fire: the integers default to 0, and url and referer are non-null when builder is null. I'm only swapping the helper, not the logic around it. I'd still like to confirm that `NullChecks` has no other users before anyone deletes it.

Everything else stays put: reading `url`, the cast to `InsertWebViewHandler`, the `WebViewProviderImpl` lookup and `InsertWebViewCallback`. Any subclasses or factories that construct this handler with the old arguments will have to pass a router and `SandboxApis` instead, and I need to check where that happens. A test should build a concrete subclass with a router and API info, send it a parser containing url, referer and coordinates, and check that the insert callback fires. A second case should leave out the optional integers and confirm they default to 0 without tripping the null checks.